The event filter bottom sheet fragment is hard to read and maintain. It depends on helpers and types with unclear, opaque names. It configures its dialog through short field and method names that say nothing about intent. It also imports theme colors from an event-state package instead of the shared theme package the other fragments use. Neighbouring fragments are being moved onto clearly named equivalents. This fragment should follow them so the codebase reads consistently. Behaviour must not change: the sheet still opens fully expanded and skips the collapsed state, and the observers and binding work as before.

Right now the fragment builds its view model owner lazily with `LazyThreadSafetyMode.NONE`, wrapping the owner producer in `OwnerInitializer`. It wires three LiveData streams (`uiEvents`, `events`, `filters`) to the view lifecycle through `ObserverWrapper`. It reads its binding through `binding.a(this, property)`. The `fragmentHelper` field is typed as `i_2`. The worst spot is `onCreateDialog`: it casts the dialog to `v5.i_2`, calls `k().C(3)`, and assigns `k().J = true`. From those lines alone nobody can tell that this expands the sheet and skips the collapsed state.

The need is readability and consistency, not a bug fix. The email validation fragment I'm touching now uses `ObserverAdapter`, the race detail and participant detail fragments use `theme.ThemeColors`, and several type their helper and owner holders as `kotlin.Lazy`. This one should match. For the owner initializer I'm using `lambdas.OwnerLambda`. The email validation fragment moves to `producers.ViewModelOwnerProvider` for the same role. I'll keep the constructor arguments the same (the producer and the index 10) so the switch selection inside stays identical. Whether the two owner helpers should eventually be unified still needs a look, but that isn't needed here.

For the dialog, I'm casting to the Material `BottomSheetDialog` and using `getBehavior().setState(3)` and `getBehavior().setSkipCollapsed(true)`. I'm keeping the literal 3 rather than referencing a constant, so the value passed is unchanged. In Material, 3 is the expanded state. I could leave the short names and add a comment, but a comment can drift, while the named API documents itself and fails to compile if it is wrong. The binding accessor likewise becomes `getValue(this, property)`, which is the `ViewBindingProperty` contract the other fragments already call.

Changing `fragmentHelper` from `i_2` to `Lazy` only works if `CursorHelper.createFragmentHelper(this)` returns something assignable to `kotlin.Lazy`. I need to confirm that signature, and any reader of `fragmentHelper` in the rest of the file, before trusting the type change. The `r9.i_2` import can probably go if nothing else uses it, but I'll check rather than assume.

There are a few edge cases. The cast in `onCreateDialog` now targets the Material class, so `super.onCreateDialog` has to actually produce a `BottomSheetDialog`. For a `BottomSheetDialogFragment` subclass it should, but a mismatch would surface as a `ClassCastException` at runtime, not at compile time. Moving `ThemeColors` to the `theme` package means every usage in this file must resolve against the new package's API. The observers keep the same first argument, 7, and the same `FilterSheetCallback` indices 1–3, so dispatch should be unchanged as long as `ObserverAdapter` keeps `ObserverWrapper`'s constructor meaning. That also needs checking.

A test should pin down the visible behaviour. When the sheet is shown, the behaviour's state is expanded and `skipCollapsed` is true. The binding resolves after `onViewCreated`. Posting values to `uiEvents`, `events`, and `filters` reaches the matching callbacks while the view is alive and stops after the view is destroyed. A view model test also guards the lazy owner: the view model is not created until first access.